The personal-centre screen no longer lines up with the project's shared networking helper and breaks the build. Its wallet, Alipay and WeChat recharge requests still call an old name for the async POST method, while other screens such as the member-card, month-card and card-purchase activities now use a single, consistently named one. The fragment also gets its context in a way that is probably not available on every Android version the app supports. The screen should compile against the current helper, behave exactly as before on all supported devices, and match the other screens.

The fragment makes four POST requests through the shared `NetUtils` singleton. One loads the wallet with the stored `userid_locked`. One checks the Alipay result for a `unionId`. Two start a recharge, one for Alipay and one for WeChat, and both send `money` and the fixed `desc` of "2@会员充值". Each passes a `ConcurrentSkipListMap` and a `NetUtils.MyNetCall` callback to `postAsync`. Elsewhere the fragment calls `getContext()` for two Toasts, the payment-failure message and the "该功能暂未上线！" notice, and for two `LayoutInflater.from(...)` calls, one for the bottom pay-way dialog and one for the view that anchors the popup.

The networking helper is being settled on one public async POST name, `postDataAsync`. The other screens that change along with this one show the old spellings going away: `postAsync`, `request`, and single-letter names like `a(...)`. Once the helper exposes only the new name, every `postAsync` call in this fragment stops compiling. The fix for the request calls is to rename them. The URLs, maps and callbacks stay exactly as they are. The `onFailure(Call, IOException)` and `onSuccess` overrides already use the readable signatures the other screens are moving to, so the callback bodies do not need to change.

For the context calls, I am switching to `getActivity()` and not keeping `getContext()`. `getActivity()` has been on `Fragment` from the start. `getContext()` on the framework `Fragment` only arrived in a later API level. I have not confirmed which `Fragment` class `BaseFragment` extends or what the minimum SDK is, so I still need to check both. Either way, `getActivity()` is the choice that is sure to exist, and it returns the hosting activity, which is a fine context for a Toast or for inflating a layout. I could instead add a context helper on `BaseFragment`, but the fragment already uses plain framework calls everywhere, and one more indirection would not pay for itself.

Edge cases: `getActivity()` returns null when the fragment is detached, just as `getContext()` does, so this does not make anything worse. The payment-failure Toast runs inside a handler branch that may fire after the user has left the screen. It could crash there before this change and still can afterwards, so that stays a separate concern. The popup inflation runs from user clicks while the fragment is attached, so null is unlikely there. I am also leaving the request parameters, endpoints and handler message flow alone. The `CHARGE_SUCCESS` case and the `queryAlipayResult()` path keep behaving as they do now.

Beyond this file, every other caller of `postAsync`, `request` or the single-letter `NetUtils` methods has to move to `postDataAsync`, or the project will not build. The same goes for the base-class helper renames the other screens pick up: `getPreferenceString`, `showShortToast`, `showLoadingDialog` and `dismissLoadingDialog`. This fragment already calls `getPreferenceString` for the wallet request, so it fits that set. I should search the whole project for the old names, not trust that the files I touched are the only callers.

For verification, the project must compile with `NetUtils` exposing only the new method. A test should check that the wallet request still sends `userid_locked` to the wallet endpoint. It should check that both recharge requests still send `unionId`, `money` and the same `desc`, and that the Alipay check still posts `unionId`. On a device at the lowest supported API level, opening the pay-way dialog and tapping the expense-record row should show the popup and the Toast without crashing.